Several Robolectric test classes carry their own copy of the same helper: one hand-stepped Compose frame that first flushes snapshot apply notifications, plus near-identical code that draws a window or dialog into a screenshot PNG. The copies, and the explanation of why the flush is needed, should live in one place so that every test behaves the same way and a future fix only has to land once.

MainTabsTest has a private frame() that calls Snapshot.sendApplyNotifications() and then compose.mainClock.advanceTimeByFrame(). Its comment gives the reason: in a sandbox reused by an earlier test, GlobalSnapshotManager can stay stuck behind a dispatch that the main looper's reset dropped. MainActivityTest and StartTest inline the same two calls inside their waitUntil loops. Screenshots have the same problem. StartTest, SignTest and GamePayTest each build a bitmap, draw a decor view into it and write it to target/screenshots. StartTest's version also dims the activity and centres the dialogs on top.

I'll add a ComposeTestRule.frame() extension next to settle() and screenshot() in the shared test utilities, and move the explanatory comment there. Here MainTabsTest's frame() becomes a one-liner that delegates to it, so existing call sites like until() keep working. Its Snapshot import goes away. I'll also widen screenshot to take any View plus an optional list of overlay views, and keep the Activity overload delegating to it. The dimming should only happen when overlays are present, so a single-dialog shot stays undimmed. The tests themselves are the check: they should still pass, and the PNGs they write should look the same as before.